The capture-options update path in the camera control code still refers to its collaborators through opaque, short names: the completer type is an unclear `i5.h_2`, and the bridge that turns a queued camera action into a listenable future lives under `hl.ListenableBridge`. That makes the update task and the state it mutates hard to read and review. The completer and future-bridge types should be referred to by descriptive names across the capture-control code. This matters because the cancellation and pending-update logic is subtle, and unclear names hide what each call does. Behaviour must stay exactly as it is.

Right now `OptionsUpdateTask` holds an `i5.h_2` completer, and so does `CaptureControlState`, while `CaptureCompleterAdapter` receives one in `attachCompleter`. When the task runs, it sets `state.updatePending`. It fails any outstanding completer with an `OperationCanceledException`, then stores the new completer. If `state.active` is true, it queues a `QueueAction(camera, 1)`. That action is wrapped by `hl.ListenableBridge.toListenable`, made non-cancellation-propagating, and given a listener that runs on `state.executor`. After that, `updatePending` is cleared. Both branches of the kind switch repeat this pattern.

The problem is only one of naming. `i5.h_2` says nothing about being a completer whose `d` method fails it with an exception, and `hl.ListenableBridge` sits in a package that tells the reader nothing. I plan to refer to the completer as `concurrency.Completer`, alongside `concurrency.AttachCompleterSource`, which the adapter implements. The bridge call becomes `futureadapters.FutureBridge.create`. One option would be to leave the old types and add aliases or wrapper classes. That would only add a layer and keep the confusing names around, so I would rather retype the fields and parameters directly.

The completer type has to change everywhere it flows, or the code won't compile. That means the constructor parameter and field of `OptionsUpdateTask`, the local `currentCompleter` in both branches, the `completer` field on `CaptureControlState`, and `attachCompleter` in `CaptureCompleterAdapter`. While editing the state class I'll also give the pending options draft a readable builder type. Anything else that constructs these tasks or passes completers in will need the same update, and I still need to check every caller of the old bridge and completer names. The listener `c_2(4, state)` and the `d(ex)` call keep their current forms here.

I'm not adding any behaviour. A test should still pin down the existing semantics. A second update must cancel the first completer with the "Camera2CameraControl was updated with new options." message before the new one is stored. When the state is inactive, `updatePending` stays true and nothing is queued. When it is active, exactly one request is queued, and `updatePending` ends up false.